The HTTP callback classes use meaningless parameter names such as httpexception, s, responseinfo, arg0 and paramString, and a few still build strings with manual StringBuilder chains. This makes them hard to read and to compare with one another. I want consistent, descriptive names across all of them, with behaviour left unchanged.

UserNameUpdateCallback behaves correctly. onFailure dismisses the progress dialog and shows the connection-error text with the server message appended. onSuccess dismisses the dialog, shows the success text and calls activity.finishLater(). The only problem is naming. The parameters are httpexception, s and responseinfo, and the constructor argument is usernameactivity. Sibling callbacks use a different mix of names, like arg0/arg1 and paramHttpException/paramString. I'll settle on one convention everywhere: error and msg for onFailure, responseInfo for onSuccess.

For the constructor, I'll name the argument activity to match the field and assign it with this.activity. The field stays final and keeps its name, so the assignment still compiles. In the sibling files I'll also replace the StringBuilder chains with plain "" + msg. A null msg prints "null" either way, so the output is the same. The message strings must stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the failure text still concatenates msg and that success still calls finishLater.